ShowListAction only takes a TriConsumer as its callback. Callers such as LibraryPillContent hold their list-opening action as the general three-argument function type and cannot pass it straight through. The action should accept any such three-argument function, so that every caller can hand over its callback directly.

Today ShowListAction keeps a TriConsumer and calls accept(items, index, false) in every branch of its switch on kind. All three branches do the same thing. The problem is the type: the field and the constructor accept only TriConsumer, while the surrounding code, such as LibraryPillContent's action and ScrollToItemAction's onSong, is moving to the bb function interfaces. Retyping the field and constructor as bb.f_2 and calling f lets those callers pass their action without a wrapper. I could cast at each call site instead, but that spreads the mismatch instead of fixing it in one place.

Existing code that still builds ShowListAction from a TriConsumer must keep compiling. For that, TriConsumer extends bb.f_2 and gives f a default that forwards to accept, so nothing changes for those callers. I still need to check every construction site of ShowListAction. A test should confirm that get() in each kind branch calls the callback with the list, the boxed index and false, and returns UnitResult.INSTANCE. It should check this for a TriConsumer and for a plain bb.f_2.